Text labels across the app's composables go through several different wrappers for the same text composable. This file calls Text.show from the text package. Other screens call material.Text, and others call P.H1_2.b. The button row's play, cancel and delete labels should call the standard Material 3 text composable directly, with the same arguments as every other screen. The labels must render exactly as they do now. One consistent entry point makes these screens easier to read and to keep in step with the rest of the codebase.

Today ButtonContent picks the label from classId. 0 shows play, 1 shows cancel, and any other value shows delete. Each branch either skips to the group end or calls Text.show with the string resource, a run of null and zero defaults, the branch's own composer, and the trailing values 0, 0, 131070. The other screens I am aligning now call androidx.compose.material3.TextKt.Text, and the positional shape of their calls is the same. Nothing here needs new behaviour. The problem is only the indirection, so the fix is to point each call at the Material 3 function.

I will replace the import of text.Text with androidx.compose.material3.TextKt and change the three calls to TextKt.Text. Every argument stays as it is, including the trailing 0, 0, 131070. I am not wrapping this in a local helper, even though the three branches repeat one call. Most of the other files call TextKt.Text inline, and matching them is the point. The skipToGroupEnd paths and the break structure stay untouched. The separate composer2, composer22 and composer23 locals also keep their current use.

The risk is in argument order. Text.show has to take the same positional parameters as TextKt.Text, or a null or zero lands in the wrong slot. In particular, some slots here hold an int 0 where the other screens pass 0L, so those types still need a check against TextKt.Text's signature. The remaining callers of Text.show need a look as well, since the wrapper may now be unused. A test should render the row with classId 0, 1 and another value. It should check that the play, cancel and delete strings appear, and that the skip path still emits nothing.